Several dialog factory methods in DialogUtils end by assigning the result of builder.create() to a local Dialog variable and then immediately returning that variable. The temporary adds nothing, clutters the code and trips the usual "redundant local variable" inspection. I want these methods to return the created dialog directly so the helpers read more cleanly and the static-analysis warnings go away. What callers get back, and how each dialog is set up, must not change at all: this is a readability cleanup only.

Each affected factory in DialogUtils builds an AlertDialog.Builder, configures it with items, a title and message, or positive and negative buttons depending on the overload, and then writes `Dialog dialog = builder.create(); return dialog;`. The local is never read, changed or logged between those two statements, so it is purely a redundant temporary. This pattern shows up in the item-array overloads (one taking an array resource id, one taking a String array), the two confirm-style dialogs that set title and message with dialog_sure and dialog_cancel buttons, and the two createCustomDialog overloads.

The fix is to collapse each pair into `return builder.create();`. The declared return type stays Dialog, and since create() returns an AlertDialog, which is a Dialog, nothing changes for callers. I am leaving builder.create() as its own statement and not folding it onto the end of the setter chains. In some methods the configuration is spread over several separate statements, and in one the chained call sits under an indentation that may be conditional, so merging would change the structure and risk changing behaviour. createLoadingDialog and the other methods that do more than create and return are left alone.

No other files need changes because no public signature moves. There is no new behaviour to test. An existing or simple test would only need to confirm that each factory still returns a non-null dialog configured with the same items or buttons as before.